The hand-written LoganSquare mappers for models like Order import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed` instead of from Jackson's streaming core. Their parse and parseField overrides therefore don't line up with what LoganSquare's JsonMapper expects. These mappers need to compile against the real Jackson types so the models can be parsed and serialized through LoganSquare.

Right now the Order mapper, and its siblings for StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem and Banner, take a `JsonParser2` from `unnamed` in both `parse` and `parseField`. It is unclear what that package is. LoganSquare's JsonMapper is built on Jackson's streaming parser, so these overrides probably don't match the base signatures at all. The fix is to import JsonGenerator, JsonParser and JsonToken from `com.fasterxml.jackson.core` and change the parameter type to `JsonParser`.

I'm keeping the edit to types only. It would be tempting to add a local alias or wrapper named JsonParser2, but that would hide the mismatch rather than fix it. The bodies already use calls like `currentToken`, `nextToken`, `valueAsInt` and `getValueAsString(null)`, and I need to check that each of these resolves on Jackson's JsonParser. I also need to check the serialize overrides that take JsonGenerator, and the other mapper files that still import `unnamed`. The parsing behaviour stays exactly as it is, null handling and field mapping included. A round-trip test per model would pin that down: an object input populates the fields, and JSON null leaves properties null where the code maps it that way.